Throughout the app's activities, every `findViewById` result is still cast by hand to `Toolbar`, `TextView`, `TableLayout`, `ImageView` or `AutoCompleteTextView`. Since `findViewById` became generic in the newer SDK, these casts are redundant. They add noise, and lint flags each one. The calls should go back to plain lookups without the casts, across all activities consistently. The toolbar, title and table behaviour must stay exactly as it is now.

In this report activity, `showToolbar` looks up the toolbar and its title view. The month-grouping loop and `addHeaders` look up `tableVisitaProducto`, and `addData` looks up `tableResultadosBonificaciones`. Every one of these lookups is wrapped in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so each cast only repeats the declared type. The same pattern appears in the sibling activities: the form, result, statement and transfer screens. The cleanup should be applied everywhere so the codebase reads uniformly.

I am only dropping the casts. I am not moving to view binding or caching the views in fields, even though the repeated lookups of the same table suggest caching. That would change lifecycle and initialization and go beyond a mechanical cleanup. Every assignment target already has a concrete declared type, so inference works and the runtime behaviour is identical. One thing I should check is whether any call site passes the lookup result straight into a method argument or uses it in an expression with no typed target. There the cast would still be needed, or inference could pick `View`.

`addData` here uses `tableResultadosBonificaciones`, not `tableVisitaProducto`. That is unclear, but I am leaving it as it is, since this is purely cosmetic. No new test is needed. A clean compile and unchanged screens confirm the work, and a lint run should show the redundant-cast warnings gone.